The private dispatcher in CmdMsgCallback that forwards results to the main thread takes two misleadingly named parameters. One, called "req", actually carries the response text or error message handed to the caller. The other, called "objs", is a single parsed JSON object. Anyone reading or maintaining the callback flow is misled about what gets passed on. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now mainThreadCallBack takes (status, code, req, addressList, objs). It passes req straight to call.success, call.fail, httpCall.success and httpCall.fail as the text payload, and passes objs as the first argument of httpCall.success. Inside this method, nothing about req is a request: it is the content returned, or the failure text. And objs is a single JSONObject, not a collection. The names push readers toward wrong assumptions, for example that the request is echoed back to the caller. I'll rename them to content and json and update every use inside the method. That covers the CMDSUCCESS, CMDFAIL and EXCEPTION branches for call, and the HTTPSUCCESS, HTTPFAIL-else and EXCEPTION branches for httpCall.

This is a pure rename of a private method's parameters. Argument order and types stay the same, so callers need no changes, and the branch structure, including the code-104 dialog path, is untouched. I'm not renaming the interface methods or their parameters. That would reach into other files and public contracts, and it isn't needed to make this method clear. No behaviour changes, so the only check is that it compiles and existing callback tests still pass. One thing worth pinning down in a test is that HTTPSUCCESS still delivers the JSON first and the content string second.